The publish-post test walks through attaching a photo via the document button, the picker's "Take a photo" entry and the device camera, and checks that the uploaded picture shows with its delete control. It misses two entry points. It never checks that the separate camera button on the composer opens the camera in video mode. It also never checks the add cell that sits beside an attached picture: that the cell shows a real image and that tapping it reopens the file picker. Both paths are user-facing, so a regression in either should fail this test.

Today `takePhoto` grants the camera and storage permissions and clicks `R.id.iv_doc`. It waits for the "SelectFileV4Fragment" picker to offer "Take a photo", drives the camera, and confirms that the first child of the pictures container has a loaded `spbPic` image and a visible `ivDel`. The `R.id.iv_pic` button is never touched. What the container holds after the first picture is never looked at. A broken video shortcut or a dead add cell would pass unnoticed.

For the camera button, I click `iv_pic` right after granting permissions and read the activity that Robolectric recorded as started next. Since `Camera2RecordActivityBundler` exists for this activity, I parse the intent with it and compare `mCurrentUiMode` against `Camera2RecordActivity.UI_MODE_VIDEO`. That is less fragile than matching raw extra keys. The default I pass is 0, so a missing extra fails unless 0 happens to be the video constant, which I should probably check. The camera activity is only recorded, not launched, so the composer stays in front and the rest of the flow runs unchanged. `getNextStartedActivity` also consumes that intent, which probably keeps it from interfering with later camera checks.

For the add cell, once the first picture is shown, I take `pictures.getChildAt(1)`. I require it to be visible, to be an `ImageView`, and to have a non-null drawable, so an empty placeholder fails. Before clicking, I assert that no "SelectFileV4Fragment" is attached, so the reopen proves something. This rests on the picker detaching after the photo is taken, which the new assertion now enforces. After the click, I wait until the fragment is back and its view offers "Take a photo". I also expand the method's doc comment to cover both new paths.